When the user switches games while their want lists are still loading, the lists that come back are the other game's, or are mixed with them. Loading should always return the lists for the game that was active when the load was requested. Otherwise the user sees cards that don't belong to that game.

In WantBuyViewModel, loadWantBuyList probably reads GameBar.currentGame at some point after the request starts, for example inside the asynchronous callback or when filtering results. It should capture it at call time. If the game flips to a different gameKey before the load completes, the lists end up tied to, or filtered by, the new game. The likely fix is to snapshot the current game when loadWantBuyList is called and use that snapshot throughout the request. Re-reading the shared live value later is exactly what causes the problem, and cancelling on game change would drop results the user asked for.

The test needs to pin down the race. It creates a list under the default game, which is "ygo" judging by the assertion. It calls loadWantBuyList, then immediately sets currentGame to a Game with gameKey "ptcg". It then asserts that wantBuyLive holds exactly one list and that the list's game gameKey is still "ygo". Using single() also catches duplicated or merged results.